Saving the training camp's WeChat QR code does not work on a first try. After a long press, "save" and granting storage access, nothing is saved and no "图片保存成功" toast appears, so the user has to tap save again. Granting permission should finish the save straight away.

When storage permission is missing, TrainQRCodeDialogFragment calls ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the host activity's onRequestPermissionsResult and never reaches the dialog fragment. The host can be any FragmentActivity and does not know about the pending bitmap, so the grant goes nowhere. I could handle the result in each host activity, but that spreads the logic across unrelated screens. Calling the fragment's own requestPermissions is cleaner. The support FragmentActivity then routes the result back to the requesting fragment, and the request code of 1 stays the same. I still need to check that the fragment's onRequestPermissionsResult calls BitmapUtils.saveToGallery with qrBitmap when both permissions come back granted.

Several other fragments use the same getActivity() pattern and need the same fix: SalesTeamPosterFragment, SalesmanCardFragment, LawQuotientAngelCardFragment and ExchangeCodeFragment, where the camera grant should open CaptureActivity. The tests should host the dialog in a plain FragmentActivity, deliver the grant through the activity, and check for the success toast. For the scan button, they should check that CaptureActivity is started.